The user helpers in es.braratra.elvatec.util are still called through the UserUtils holder object, while that package already exposes top-level functions such as resendTokenToServer. Callers should use user helpers the same direct way, so Kotlin code stays consistent and the wrapper can go away.

Today CMSMSpotFragment builds its mSpot target URL by concatenating UserUtils.getVipIndentifier() with the country code, then formatting TARGET_URL with the CMS home URL, spot name and language code. Nothing about the URL is wrong. The need is structural: the user helpers are moving from a UserUtils object to top-level functions in es.braratra.elvatec.util. So every call site has to switch from UserUtils.x() to importing x directly. Here that means importing getVipIndentifier and dropping the UserUtils import. The misspelled name stays as it is for now, since renaming it would touch every caller.

I prefer direct imports over a typealias or a UserUtils shim, which would keep the old call style alive. ProductActionController and QuaravoActivityViewModel need the same edit for isLoggedUser and getUserLogonId. Java callers probably still need a look, because they would now reach these helpers through the generated file class. A test should confirm the URL format is unchanged, for example "h/promo/mobile/VES-es.json".